The packet-handling code in the message handler, decoder and encoder uses meaningless local names such as bytes3, bytes4, bTemp, deBuffer2, buffer2 and bytes2. Readers cannot tell which bytes hold the main command, the sub command, the packet size or the plaintext. I want these locals to say what they hold, with no change in protocol behaviour, so the framing code is easier to review and maintain.

In MsgHandler, after the 4-byte header prefix is skipped, two 2-byte arrays are read and each is wrapped little-endian to get wMainCmdID and wSubCmdID. The arrays are called bytes3 and bytes4, so you have to follow the wrapping calls to see which is which. I am renaming them mainCmdBytes and subCmdBytes. The read order stays as it is: main command first, then sub command. The byte order also stays LITTLE_ENDIAN.

I am keeping the change to pure renames rather than folding the reads into readUnsignedShort on a little-endian view. That rewrite would be tidier, but it is a behavioural edit I would rather not mix with a readability pass. The sibling classes get the same treatment. In MsgDecoder, netUtils becomes netCommun, bTemp becomes sizeBytes and deBuffer2 becomes paddedBuffer. In MsgEncoder, buffer2 becomes plainBuffer and bytes2 becomes plainBytes. writePacketHead loses its redundant casts. A regression check should show that a packet whose command bytes are 0x64 0x00 still decodes to main command 100.